The feed parsing rules, such as the media content thumbnail rule, extend a base class and override a method whose names are unclear single letters. Reading or maintaining them is hard. The rules should use a descriptively named base class, rule type and value callback, with parsing behaviour unchanged.

Right now MediaContentThumbRule extends com.a.a.a.a_2. Its constructor takes a FeedRules owner, a com.a.a.a.c type, an XPath expression and dependencies. It overrides a(int valueNumber, String value, Object state), casting state to FeedItem and switching on valueNumber. From the class comment, it sets media_link for image media content and sets thumb only when no thumbnail is present yet. None of these names tells a reader what the base class is or when the callback runs. The sibling rules (ThumbnailRule, GroupThumbnailRule, AtomLinkRule, EnclosureRule, RssItemLinkRule and others) follow the same pattern, so I'm changing them together to keep them consistent.

I'll switch every rule to com.xml.parser.rules.BaseRule and com.xml.parser.rules.RuleType, and rename the override to handleValue. This is a pure rename; the switch bodies stay as they are. The library classes themselves need the matching names, and that part probably needs a look. Any call sites in FeedRules that still pass the old type probably need updating too. A test should parse a sample feed and confirm that thumb and media_link come out the same as before.